The badge styles on BadgeType are exposed as capitalised companion properties such as Overlay, Novelty, Error and Warning. In Kotlin that reads like type or object names, not properties, and it sits badly with the rest of our Compose API. We want the whole style set renamed to ordinary lowerCamelCase property names, and the badge call sites moved over. This includes the property card's page-counter badge and its publication-state badge. Nothing should change visually: every property state must still show the same badge style and label.

Today each style on BadgeType lives in its companion object as a composable-getter property with a capitalised name, for example Neutral, Overlay, Novelty, Error and GuidedTour. The getter builds a fresh BadgeType from theme values. In this card file, two places read those properties. The first is the page-counter badge over the media pager, which shows the current page plus one over the size of mediaList and uses Overlay. The second is PropertyStateBadge, whose exhaustive when maps each MyPropertyUiModel subtype to a pair of style and uppercase label. Published gets Novelty; Unpublished, Draft and Denied get Overlay; PendingPayment gets Error; InReview and TimedOut get Warning.

The problem is naming, not behaviour. These are properties, so Kotlin convention calls for lowerCamelCase. The capitalised form also looks confusingly like the preview composables named Neutral, Overlay and Novelty that sit beside LantevexBadge. So the companion properties are being renamed to neutral, overlay, novelty, error, warning and so on. I could keep the old names as deprecated aliases that forward to the new ones. But that doubles the public surface, and the call sites are few and internal, so I would rather move every reference in one go.

In this file that means each BadgeType reference switches to its lowercase form, and I keep the mapping exactly as it is. Each state must keep its style: Draft stays overlay with an empty label, which the Draft branch of the card never draws anyway. The when must stay exhaustive, as the comment above it says, so I leave every branch in place. A property named error shares its name with the standard library's error function. Properties and functions resolve separately, so that should be fine, but I'll check it compiles cleanly. LantevexBadge's parameters are also being renamed at the same time, to type and icon. The named arguments at call sites here probably need a look so they match the new signature. The same goes for other modules that use BadgeType or LantevexBadge, such as the matches banner, the agency selector and the new-home badge.

A test should pin down the state-to-style mapping in PropertyStateBadge. For each model subtype, it should assert the expected style and uppercase label, so the rename cannot quietly change which badge a state shows. A screenshot of the page-counter badge would confirm the overlay style still renders the same way.